The script executor has a few readability problems. The single-pipe alias check compares the parsed id against a bare 18, so the code doesn't say which pipe it means, and the number would silently drift if the alias pipe's id changed. A local variable named `pipes` holds a single previous pipe. A throwaway `pipe` variable is declared only to pass null. Please clean these up without changing behaviour.

The check that decides whether a script with no pipe separator is an alias parses it with `PRI.parse` and tests `pri.getId() == 18`. The 18 is meant to be the alias pipe's id. I'll compare against `AliasPipe.ID` instead, importing it from the manage package. That states the intent and keeps the check in step with the pipe itself. This only preserves behaviour if `AliasPipe.ID` really equals 18, so I still need to confirm that before relying on it. A test should parse an alias script and assert the check returns true, and assert that a script with another id, or any piped script, returns false.

In `executeScriptAsync`, the local `Pipe pipe = null` is declared only to be handed to `getPipeByScript`. The listener's `onPipeLoaded` parameter is also named `pipe`, which makes it harder to follow. Passing null directly is equivalent, so I'll drop the local. In the chain-building loop, `getPipeByName(pipeManager, split, i - 1)` returns the single pipe before the current one, so I'll rename its variable from `pipes` to `previous`. The null check and the wrapping in `Pipe.PreviousPipes` stay exactly as they are.